Copying a basin model, meteorologic model or control specification copies it exactly as it is open, but the user gets no warning first. Before any of these copies proceeds, the user should be asked to confirm, with wording specific to each component type, and the copy should happen only if they agree.

Prompts already wraps JOptionPane confirmations behind a package-level confirm(parent, message), and confirmOpenRun writes the user's answer into a booleanContainer. The ModelTreePane no longer imports hms.action.CopyConfirm, so copy confirmation probably has to come from somewhere else. I can add one method per component type, named confirmBasinCopy, confirmMetCopy and confirmControlCopy, each passing its own message key: Prompt_CopyBasin, Prompt_CopyMet and Prompt_CopyControl. That is simpler than a generic method taking a key, and it matches confirmOpenRun's signature, so callers can use them the same way. The class Javadoc should also mention copying.

The three message keys still need to go into the resource bundle. Otherwise Messages.getMessage probably returns a placeholder rather than real text. The copy actions also need a look, to confirm they call these methods and check confirmed.value before copying. A test should show that a cancel leaves the value false and blocks the copy, and that each method shows its own message.